The settlement controller has fallen out of step with the classes it depends on. It calls the settlement config's switches (neglect small change, table number, member point deduction) as methods and uses showPointDeduction on the customer-facing dual screen. These no longer match the current config and presentation APIs, so the controller needs to build against them again. Rounding, table numbers, member points and the second screen's point-deduction display must keep working exactly as before. Checkout depends on all of them, so nothing about settlement behaviour should change.

Right now SettlementController reads three flags from settlementConfig through method calls: isNeglectSmallChangeSwitchOpen() in applyWholesaleStrategy and in the amount recalculation, isOpenTableNumber() in isTableNumberEnabled, and isMemberPointDeductionOpen() in loadSettingsConfig. It also pushes changeAmount to the second screen through showPointDeduction, both in refreshPresentation and in showPresentation. The config type and DualScreenPresentation have probably been reshaped so that these flags are properties and the point-deduction call is a setter named setPointDeduction. That matches the setAmount and setDiscount calls right next to it. The exact new signatures still need a check against those classes.

I want to use Kotlin property syntax for the three flags rather than keep the method-call form. The config probably exposes them now as boolean properties, which Kotlin reads as settlementConfig!!.isNeglectSmallChangeSwitchOpen with no parentheses. I am keeping the existing !! on settlementConfig and the null check on neglectSmallChangesPair unchanged, because the behaviour should stay the same. The conditions themselves are identical: rounding applies only when the switch is on and a pair exists, and loadSettingsConfig still assigns isMemberSale and then calls refreshPointsBalance.

While I am in refreshPointsBalance, the explicit null check on receivableAmountString before NumberParser.toDouble reads more naturally as a let with an elvis fallback to 0.0. The result is the same: a null string still gives 0.0 and a non-null one is parsed. The early return when isMemberSaleOrder is false, and the vipEntity?.point!! dereference after it, are left as they are.

Other callers of the config flags and of showPointDeduction elsewhere probably need the same update and still need a look. A test should pin down four things. First, rounding applies only when the switch is on and the pair is set. Second, isTableNumberEnabled reflects the config. Third, loadSettingsConfig copies the member point flag. Fourth, both refreshPresentation and showPresentation hand changeAmount to the presentation's point-deduction setter, with a null receivable string yielding a 0.0 deduction base.